The summary provider for the daily reminder time preference is misspelled as "Summery". The same misspelling appears elsewhere in the settings code, and lambda parameters carry opaque names like `o`. The names should be corrected and made descriptive, so the settings code reads clearly and searches for "Summary" find these classes. Behaviour should stay the same.

In setupNotificationPreferences, this fragment gets the daily reminder time preference and gives it TimePreference's singleton summary provider, which is spelled "SimpleSummeryProvider". It then registers a change listener whose new-value parameter is called `o`. That listener casts the value to long and reschedules DailyReminderNotification before the preference persists it. TimePreference itself is renaming the nested class to SimpleSummaryProvider and getFormattedSummery to getFormattedSummary. This call site has to move with it or it stops compiling. There is also a second SettingsFragment, and FloatPickerPreference has its own misspelled provider, so both need the same treatment.

While I'm in here, I'll rename `o` to `newValue` and rewrap the comment. The behaviour to keep intact is the cast to long, the call to DailyReminderNotification.schedule, and the `return true`. There's nothing new to test. The build compiling is the real check, and I'll also confirm no XML or other code still refers to the old class names.